The recharge (RenviVik) manager still reaches the host application's Context through SdkConfig.getInstance().context for everything: launching its offer and input screens, reading labels and button text, loading status drawables, and opening the transaction status screen. The other feature managers are moving to CoreSDK.getInstance() as the single way to get the SDK context. This manager should do the same, with no change in behaviour, so the whole SDK takes its context from one place and this module does not lag behind when the older holder is eventually retired.

Today RenviVikManager calls SdkConfig.getInstance().context wherever it needs a Context. It uses it to start RenviVikOfferActivity and RenviVikInputActivity, both with FLAG_ACTIVITY_NEW_TASK because the SDK context may not be an Activity. It uses it to resolve string resources for the info button label, the radio list title, the detail labels and the status titles and buttons. It passes its resources to setStatusDrawableResourceId, and it hands the context to paymentFlow.openStatusWithId. That is many call sites, and all of them go through the same accessor.

The need is consistency. The billpay, VCN card and cash-out managers are being moved to CoreSDK.getInstance().context, and CoreSDK.getInstance().count where the setting count is needed. If this manager keeps reading from SdkConfig, the SDK has two sources for its context. Any difference in how the two are initialised would show up only in the recharge flow. The aim is for every feature to depend on CoreSDK.

I am making a mechanical swap at each call site: the import and every SdkConfig.getInstance() become CoreSDK.getInstance(), and the .context access stays the same. I considered pulling the context into a local val, or passing a Context into the manager's methods. Either would tidy the repeated getInstance() chains, but it would change signatures and the points in time at which the context is read. That is more than this migration needs, and it would make the change harder to review next to the other managers, which take the same one-for-one approach. I also drop the SdkConfig import completely instead of keeping both, as the billpay manager does for now. Any reference I miss then fails to compile instead of quietly using the old holder.

I am leaving the logic alone. That covers the two Intent launches and their NEW_TASK flags, the ActivityCloseAction wiring, the detail list ordering, the "-" transaction id, the date row that appears only when orderId is non-null, and the navigation callback attached after openStatusWithId. The branch where success is true sets the failed title and reads errorCodeDAOList[0], which throws on an empty list. That needs its own look, separate from this migration. The main edge case is initialisation: CoreSDK.getInstance().context has to be populated by the time these methods run, just as SdkConfig's was. That probably holds because the host sets up the core SDK before any feature flow starts, but I should confirm CoreSDK hands back the same application context.

Beyond this file, the remaining managers and any other place that still uses SdkConfig need the same treatment. The billpay manager still imports both classes, and someone should check whether it has SdkConfig references left. I also need to check whether anything in the recharge module besides this manager, such as its activities or presenters, still reads SdkConfig directly.

A test should pin down that, with only CoreSDK initialised, openRechargeInput and the offer launcher start the expected activity classes with FLAG_ACTIVITY_NEW_TASK set. It should check that the status model built for both outcomes carries the resource strings resolved through CoreSDK's context, and that openStatusWithId receives that same context along with lastOrderId. A build check that the recharge module no longer references SdkConfig would catch regressions.